The double-precision vertex attribute render commands, VertexAttrib2dvNV among them, decode and encode their bodies with the doubles ahead of the CARD32 index. The wire body puts the index first, as the float and short variants do. Right now every such command is misparsed and re-emitted in the wrong order. The index and the values should land in the right fields in both directions.

readBody in the VertexAttrib2dvNV factory fills a two-element double array with getLISTofFLOAT64 and only then reads the index with getCARD32asInt. writeBody mirrors that, emitting the doubles and then the index. The body is 20 bytes either way, so length and alignment raise no error. The last four bytes of a double get taken as the index and the real index gets folded into the values. Because read and write are swapped the same way, a round-trip through this code alone looks correct, which is likely why it went unnoticed. The class comment even claims doubles ahead of the index, so I fix it along with the code.

The fix is to read and write the index first, then the list of doubles, and leave the record constructor and its opcode as they are. I keep readBody and writeBody in step, because fixing only one would break their pairing. The same mistake sits in the sibling factories: 1dv, 2dv, 3dv and 4dv, plus their NV forms. Each needs the same reorder and a corrected comment. The decode and encode methods probably carry the values first at the record level. That is separate from the body layout, but I still need to check it in each file. A round-trip test cannot catch this. A test has to build a body from known bytes, index first and then the doubles, check the parsed fields, and check that writeBody produces exactly those bytes.